The camera surface class is hard to read and hard to change safely. Its Crashlytics calls pass bare numbers (6 and 4) as log priorities, so the reader has to know the meaning. The display-ratio check compares against a literal 1 with a comment explaining it. Several local names mislead: a step counter is called `error`, and the focus-indicator drawing uses `maxSize` for the smaller size and `minSize` for the larger one. I want this cleaned up so the code says what it means. Behaviour must not change at all.

Right now the class logs through Crashlytics.log with raw priority integers. Failures such as "getCameraId failed!", "setDisplayOrientation(...) failed!" and "Recorder stop failed at step ..." pass 6. Lifecycle and parameter messages such as onPause, onResume, surfaceChanged, "Set flash mode" and "Set focusMode" pass 4. Those integers are the values of the Android log priorities ERROR and INFO. The code reads correctly only to someone who knows that, and a typo like 5 or 7 would slip through review unnoticed. I'll import android.util.Log and use Log.ERROR and Log.INFO everywhere, keeping each call's current level. Recorded priorities stay identical, so existing Crashlytics dashboards and filters are unaffected. The two getCameraInfo/getParameters failures currently log at 4, and I'll keep them at INFO rather than quietly raising them. Changing severity is a separate decision.

getDisplayRatio compares getDeviceDefaultOrientation() against 1 and has a comment saying 1 is Configuration.ORIENTATION_PORTRAIT. I'll compare against the constant directly and drop the comment, since it only existed to explain the literal. I still need to check that Configuration is already imported in this file. If it isn't, I'll add the import.

In the recorder-stop path, the local `int error` isn't an error at all. It counts how many teardown calls (setOnErrorListener, setOnInfoListener, setPreviewDisplay) completed before something threw, and the log line reports it as the failure step. Renaming it to `step` makes the existing comment and the message "failed at step" agree with the variable. The prepare path also copies the caught exception into a local `Exception error = e` for no reason. I'll use `e` directly. The message text and the logCameraError call are unchanged.

The focus-indicator drawing is the worst case. `maxSize` is 40dp and `minSize` is 45dp, which is backwards from their names. `rectSideSize` is a half-size, not a side length, and `maxSize2` is just its truncated int. I'll rename them to restHalfSize, peakHalfSize, animatedHalfSize and halfSize, and update the comment that names them. The interpolation must come out identical. In the first half, the value blends from the rest size toward the peak. In the second half, it blends back from the peak to the rest size. The eight drawLine calls keep the same coordinates with halfSize substituted. I'll check each one carefully, because it's easy to swap a sign or the 0.5f factor while editing.

I'm not going to reshape the logging into a helper or wrapper. logCameraError already exists for the exception path, and adding another layer would widen the change beyond renaming. The other controllers are getting the same kind of cleanup, with parameters renamed from one-letter or misleading names to descriptive ones. In this file, every edit is confined to local names, imports and constants.

For verification there is little new to test, since behaviour is unchanged. The useful checks are that Log.ERROR equals 6 and Log.INFO equals 4. I also want the focus-animation half-size at known times to match the values the comment cites for density 3, for example 120.5 at 0 ms, 135.5 at 250 ms and 120.5 from 500 ms on. If a test can capture drawLine arguments, comparing them before and after the rename would confirm the brackets still draw in the same place.